The settings screen code is hard to read because many local variables and callback parameters have meaningless names. The switch listeners all take a boolean called `z`, the dialog callbacks take `i2`, and the intent that opens the share sheet is called `type`. The Freshchat options are in `filterByTags` and its tag list in `arrayList`. Anyone maintaining this screen has to stop and work out what each one holds. I want these named for what they are, with the screen behaving exactly as it does today: same analytics events, same presenter calls, same intents, same dialogs.

The settings activity wires up a set of toggles in its setup code. These are `sw_notification_sms`, `sw_notification_email`, `sw_store`, `sw_group_study` and `sw_pip`, plus the sound and vibrate switches in the later block. Each has an anonymous `OnCheckedChangeListener` whose boolean argument is `z`, and that value goes straight into a presenter method such as `updateSmsNotification` or `setPipEnabled`. The store and group-study listeners also branch on it to choose between the "on" and "off" analytics events. Reading `if (z)` tells you nothing at a glance. The `IconConfirmDialog` listener has the same problem: `onNegativeClick(int i2)` and `onPositiveClick(int i2)`, with the settings intent in a local called `putExtra`.

The worst name is in the share handler. A local `Intent` called `type` is built with `setType("text/plain")`, checked with `resolveActivity`, and then started. Because it sits next to the `setType` call, a reader can easily think the variable holds a MIME type and not an intent. The Freshchat support path has the same kind of naming. `filterByTags` is the `ConversationOptions` object, which shares its name with the method that produced it, and `arrayList` is the list of tags holding "support".

What I want is a pure rename, nothing more. The switch parameters become `isChecked`, which is the conventional name for this callback. The dialog callbacks take `type`, since the dialog is built with a numeric type argument and that is probably what gets passed back. That needs a quick look at `IconConfirmDialog`, but the name does not change behavior either way. The share intent becomes `shareIntent`, the settings intent becomes `intent`, the options become `conversationOptions`, and the list becomes `tags`.

I considered going further: turning the anonymous listeners into lambdas, or pulling the repeated "if checked, track on, else track off" logic into a helper. I am not doing either here. Lambdas change the shape of the code and make the change harder to check, and they depend on the project's Java language level, which I would want to confirm first. A helper would mean choosing the event strings in a new place. Keeping this strictly to renames means every line can be checked by eye for identical behavior.

There are a few things to be careful about. Renaming the dialog parameter to `type` is fine because it is local to the anonymous class, and the share method's own `type` local is a separate scope that is being renamed anyway, so nothing is shadowed. Inside the anonymous classes I keep the `SettingsActivity.this` qualifiers exactly as they are. The string literals stay untouched: the channel id, the extra keys, the analytics event names and the version text. Parameter names are not part of any override signature, so the `@Override` annotations still hold. Nothing outside this file refers to these names, so no other file has to change.

No behavior changes, so there is no new logic to test. A successful compile is the main check. If there are existing UI or presenter tests, they should still see the same presenter calls with the same boolean values when each switch is toggled, and the same analytics events for the store and group-study switches. A test could also check that the share action still launches an `ACTION_SEND` intent with type text/plain.